In MyLayoutManager, the onMeasure override names its width and height MeasureSpec parameters i and i2. Nobody reading it can tell which spec is which, and that matters where the width spec's size sets the measured width. The parameters should have descriptive names, with behaviour unchanged.

onMeasure takes two MeasureSpec ints, currently called i and i2. It passes both straight through to super.onMeasure. It returns early when there are no children or the item count is zero. Otherwise it measures the first item with measureChild and calls setMeasuredDimension, using the size of i for the width and that item's measured height for the height. Only the comments say that i is the width spec, so it is easy to mix up the two or to reach for i2 by mistake when editing this.

I'm renaming them widthSpec and heightSpec, matching the order in which RecyclerView's LayoutManager passes them. The super call and the getSize call need the new names. Nothing else changes: the same values reach super, the early return is untouched, and width still comes from the width spec. A rename needs no new test, although a test that checks the first item's height sets the list height would confirm nothing regressed.